The contest detail screen for contests that have not started builds its rule section by inflating one of four rule layouts, chosen by contest type: user-created historical, official challenger master, official knockout master or official army. It does this through the data binding utility, yet it only ever uses the root view and never binds any variable. Rule views should be plain inflated views, consistent with how other player-detail screens inflate their static separator and spacer rows.

Today each of the four rule layouts is inflated with DataBindingUtil.inflate and then immediately reduced to getRoot(). No binding object is kept, and no variables are set on it. The army case calls findViewById for armyTopUsersCount and formats the top-user count into it by hand. So data binding adds nothing here. It also ties these layouts to having generated binding classes, which they would need only if they declared layout/data blocks. I'll switch each call to layoutInflater.inflate with the same layout, a null root and attachToRoot false. That returns the same root view the current code takes from getRoot(). The alternative the code hints at, keeping the binding and setting the count through a variable, would mean editing the layouts. That is more than this needs. I'm doing the same swap in the player-detail fragments' separator, spacer and arrow rows.

Behaviour should stay the same. The type checks are separate if statements on different strings, so at most one layout is chosen. Other types still get no rule layout. The army TextView lookup by id works the same on a plainly inflated view. The one thing to check is whether any of these layouts still carries a layout/data wrapper. If so, plain inflation still works but loses bindings, and probably none exist. A test should confirm that each contest type shows its rule layout and that the army count text is filled in.